Geocoding lookups go wrong when the user's address contains spaces, accents, commas, ampersands or other special characters. The raw text is put straight into the Google geocode request URL, which leaves it malformed or changes what it means. Addresses should work whatever characters they contain.

In GoogleServiceInitiator, the address is trimmed and then put into the {address} placeholder of GEOCODE_URL as-is. After that, {language} is replaced with the default locale string. Since nothing is escaped, a space, "#", "&", "?" or a non-ASCII letter ends up raw in the query string. An "&" could split the address into a stray parameter, and a "#" cuts off the rest of the URL as a fragment, so the request breaks or geocodes the wrong place. The fix is to percent-encode the trimmed address before substituting it. Android's Uri.encode is already on hand, so I only need the android.net.Uri import. I prefer it over URLEncoder.encode because it turns spaces into %20, not "+", and needs no charset argument or checked exception.

The language value stays unencoded. Locale strings like en_US need no escaping, though that probably deserves a later check. Separately, the existing empty check uses != "" and compares references rather than content; I'm leaving it as is here. A test should confirm that an address with spaces, an ampersand and an accented letter yields a URL where each of these is percent-encoded and the {language} substitution still follows.